The deserialization code for StorageResponseEntryDto is hard to follow. Its constructor takes three strings named only str, str2 and str3, and the deserializer keeps the decoded values in locals with the same names. A reader has to match element indices to fields by hand to see which string is the key, which is the value and which is updatedAt. We want the parameters and locals to carry the names of the fields they fill. Deserialization behaviour must stay exactly the same. This matters because mixing up key and value here would be easy to miss in review.

The StorageResponseEntryDto constructor takes a bitmask i and three strings. It throws through PluginExceptionsKt.throwMissingFieldException unless all three low bits are set, then assigns str to key, str2 to value and str3 to updatedAt. The deserializer loops on decodeElementIndex until -1. Index 0 fills str and sets bit 1, index 1 fills str2 and sets bit 2, index 2 fills str3 and sets bit 4, and any other index throws UnknownFieldException. The code is correct. The problem is only that the names give no hint of this mapping, so a reader has to track positions to confirm it.

I plan to rename the constructor parameters and the three decoder locals to key, value and updatedAt, matching the fields and the descriptor order. I am not restructuring the nested if/else chain into a switch. I am also not changing the bitmask checks or the parameter order. Both would widen the change and risk altering behaviour, and the goal is readability with identical semantics. Parameters named key and value shadow the fields, but the constructor already assigns through this., so the shadowing is harmless. The same kind of rename is being made in TickeosExceptionAction, SectionDto and a few other classes, so this keeps the codebase consistent.

The edge cases to keep intact are a repeated element overwriting the earlier value, a missing field still being rejected by the mask check in the constructor rather than in the loop, and unknown indices above 2 still throwing. The comments near the loop describe the logic, not the old names, so they need no edit. Callers pass arguments by position, so they are unaffected. A test should pin down three things: a full round trip maps each JSON field to the right property, an input missing value fails with the missing-field exception, and elements arriving out of order still land in the correct fields.